MainActivity still refers to the player's view model and to the pending-update record under names that no longer fit. The update record holds a version code, version name, APK location and notes, yet it is typed as a "media source". The view model is typed by an older name that the classes now built around it no longer use. MainActivity should use the current, descriptive types everywhere it holds the view model or reads an update. Key handling, the update prompt, the options menu and the resume-time install check must behave exactly as they do now.

Today MainActivity keeps its view model in the `playerController` field, typed `RadioPlayerViewModel`. It builds it in onCreate from the app context, the network scope and the `k20` player. `dispatchKeyEvent` copies the field into a local called `ViewModel` and drives everything from there. The update prompt branch casts `updatePrompt.getValue()` to `MediaSource`. The options menu reads `availableUpdate` as a `MediaSource` and uses its `versionName` for the "Instalează versiunea " entry. `onResume` reads `context` and `pendingInstallApk` from the same object.

The problem is naming, and it now breaks the build. The view model class is `PlayerState`. Its coroutine bodies in `n8` take a `PlayerState`, and `RemoteFetchContinuation` casts its input to `PlayerState` and reads the update channel through `preferences.sharedPreferences`. The record that `RemoteFetchContinuation` builds from versionCode, versionName, apk and notes is `UpdateInfo`. `n8` checks results with `instanceof UpdateInfo`. MainActivity is the remaining holdout, so I change the imports, the field, the locals in `dispatchKeyEvent` and `onResume`, the constructor call and both update-typed locals.

I'm doing a straight rename rather than leaving the old classes behind. Java has no type aliases. Keeping `RadioPlayerViewModel` or `MediaSource` as subclasses or wrappers would leave two names for one concept, and the casts on `updatePrompt` would fail at runtime whenever the stored object is the new type. I leave the local variable `ViewModel` and the field name `playerController` as they are. Renaming them is not needed for correctness and would only widen the change.

The cast in the OK branch is the one spot where a wrong type surfaces only at runtime. `updatePrompt` is a `gx0` holding an Object. If any producer still stores something other than an `UpdateInfo`, pressing OK would throw. `n8` cases 2 and 10 produce `UpdateInfo`, but I still want to check every other `updatePrompt.setValue` call site. The null checks on the prompt value and on `availableUpdate` already cover the no-update case, so those paths keep working. I also need to look at the helper classes MainActivity passes the view model into: `k8`, `j8` and `o3`, with `o3` also taking the update. Their constructor parameters have to accept `PlayerState` and `UpdateInfo`. Any screen code that takes the view model, probably the Compose content built from `f`, needs the same check.

Beyond a clean compile, a test should cover the main paths. OK on a pending update prompt must clear the prompt and proceed with that same `UpdateInfo`. BACK must just clear it. The menu must show "Instalează versiunea " followed by the version name when an update is known, and "Caută actualizări (versiunea 0.1.6)" otherwise. `onResume` must still find `pendingInstallApk` on the view model.